The ICMPv4 and ICMPv6 packet parsers cast the result of reading the embedded original packet to the IP packet class, even though that read is meant to hand back that type directly. These casts clutter the parsing code, trigger redundant-cast warnings, and hide the real contract of the packet reader. I want the ICMP parsing code to use the reader's result as-is, without casts. Parsing behaviour must stay exactly the same for echo, destination-unreachable, time-exceeded and parameter-problem messages.

Each ICMP message type that carries an original datagram reads it with IPv4Packet.readPacket. The read starts at headerPosition plus originalOffset and takes Math.min(dataLength, packetLength) minus originalOffset bytes. The result is then explicitly cast to IPv4Packet before being stored in originalPacket. The ICMPv6 parser does the same with IPv6Packet.readPacket. The cast adds nothing if the reader's declared return type is already the concrete packet class. Probably the reader's signature is being tightened elsewhere, so these call sites become plainly redundant. I still need to confirm the declared return type in the packet classes.

I remove the casts rather than suppress the warning or keep them as "documentation". A cast that can never fail only misleads readers into thinking the reader might return something else. If the reader's type were wider, the code would stop compiling, which makes the contract explicit. The read arguments, the length bound, the surrounding catch blocks, and the later instanceof ICMPv4Packet and instanceof ICMPv6Packet checks that copy identifier and sequence data all stay as they are. The comment about the 56/56/20-byte example still holds.

All four IPv4 call sites and both IPv6 call sites need the same treatment so the style stays consistent. Any other callers of readPacket elsewhere probably have the same redundant cast and need a look. A test should parse ICMP error messages with an embedded original datagram and check that originalPacket is populated with the expected type. It should also cover a nested ICMP original whose identifier and sequence are picked up as before.